In the save-me dialog, the label that shows the player's remaining lives is named `die`. That name does not describe what the label displays and makes the dialog harder to read. Give the field a name that says it shows the life count. Behaviour must stay exactly the same.

SavemeDialog2 keeps a Label field called `die`. The constructor creates it with the FONT_SAVEME font and initial text "0", places it at 340, 70 and adds it as an actor. `draw` then sets its text from `Pref.life` after calling `super.draw`, so the shown count lags one frame. The field only ever shows lives, so `die` misleads. I'll rename it to `lbLife`, which follows the `lb` prefix other labels use, such as `lbCoin` in Shop. The rename reaches the declaration, the constructor's create, position and add calls, and the `setText` call in `draw`.

This is a pure rename. Position, font, initial text and the one-frame lag all stay as they are. I'm not fixing the lag here, because the comment already documents it and changing when the text updates would change behaviour. SavemeDialog has the same `die` field and gets the same rename so the two dialogs stay consistent. The field is package-private, so I still need to look for any other class in the package that reads `die`. No new test is needed. The project compiling, and the label still showing `Pref.life` after a draw, is enough.